The background music manager's `stop()` and `setVolume()` touch the shared MediaPlayer on whatever thread calls them. When callers reach these from a background thread, the player can be stopped, released or created off the main thread, racing with other uses of the same instance and crashing or misbehaving. Both calls should be safe to make from any thread.

Right now `stop()` checks `mMediaPlayer` for null and `isPlaying()`, stops it, releases it and sets the static field to null, all synchronously on the caller's thread, inside a try/catch that only prints the stack trace. `setVolume()` lazily creates a `MediaPlayer` if the field is null and then calls `setVolume(num, num)`, also on the caller's thread. Since `mMediaPlayer` is one static instance shared across the class, a call from a worker thread can interleave with main-thread use: one thread can release the player and null the field between another thread's null check and its next call. Creating a `MediaPlayer` on a thread with no Looper is also probably a problem for its callbacks.

Rather than adding locks around the static field, I'll hand both bodies to `UiUtils.runOnUiThread` so every access to the player runs on the main thread, in order. That means `num` in `setVolume` has to become `final` so the Runnable can capture it. The catch-and-print handling in `stop()` stays inside the Runnable. One consequence: both methods may now return before the work is done if called off the main thread, so any caller that reads `mMediaPlayer` right after `stop()` expecting null needs a look. The other methods that touch the player should probably be checked for the same threading treatment. A test should call `stop()` and `setVolume()` from a background thread and confirm the player work then runs on the main looper without crashing.